The launcher's message classes, ProtoMessage3 among them, are built on a home-grown message base class, marker interface, and message-info type. That leaves them outside the standard protobuf-lite runtime, so they cannot share its default-instance registry, builders or list handling with other code. Move ProtoMessage3 onto the standard lite runtime without changing its fields, defaults or per-operation results.

ProtoMessage3 extends GeneratedMessageBase, implements MessageOrBuilder, and overrides dynamicMethod(int i). That method switches on i - 1: it returns (byte) 1 for case 0, a RawMessageInfo built from DEFAULT_INSTANCE and the field-name table for case 2, and a new ProtoMessage3 for case 3. The static block registers the default instance through GeneratedMessageBase. The sibling message classes are moving to GeneratedMessageLite at the same time, so this class has to move too, or it will sit apart from the runtime that handles its peers.

I will make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. The override takes the lite signature (MethodToInvoke, Object, Object). I could rewrite the switch as cases on the enum constants, but I prefer to set i = methodToInvoke.ordinal() + 1, so every existing case label stays as it is and the change matches the sibling classes. That only holds if the ordinal order of MethodToInvoke matches the old integer codes. I still need to confirm this, because if it doesn't, each case will answer the wrong operation. RawMessageInfo becomes newMessageInfo, and registration goes through GeneratedMessageLite. A test should check that the default instance is registered, that case 0 still returns 1, and that a new instance comes back from the expected operation.